When a user has the app's notifications turned off, the home screen is supposed to remind them, once, to turn them on. Today that reminder is not dependably shown on the home screen, which is the one place it belongs. It must not come up on the splash screen or during a game, and it must not come up more than once.

In BaseLogicActivity, the point where fragments have resumed is already where deferred challenge pushes are shown, through notificationsPresenter.showPostponedChallengePush(). At that point dialogs and other screens can be opened safely. I plan to call notificationsPresenter.showNotificationsReminder() at the same place, so the reminder only appears on a screen that allows it. The presenter is probably the one that should decide whether the splash or a game blocks it. I still need to check that its own guard, the isPopupShown flag in getNotificationsReminderData, stops a second showing when the activity resumes again.

The test is set up as job 45. It turns notifications off with the shadow NotificationManager, starts the server, and bumps the games-played count, which the reminder probably requires. Then it launches the app and follows each BaseSlideMenuActivity that appears, waits until the reminder data reports the popup as shown, and drains the started-activity queue. It asserts that NotificationsReminderActivity shows up exactly once, so it catches both a missing reminder and a duplicate one.